When the bet.sign setting is 1, every bet must carry its terminal's signature, but no test covers this. The bet test's request builder only makes unsigned bets and cannot be reused for signed ones. We need a test showing that a bet signed with its terminal's registered key is sold and one signed with another key is refused, without disturbing the existing bet tests.

BetJobsTest builds each bet request in a private bet method. It formats buy_time inline with a fresh new Date(), and gamblerTemplate is private. A signed-bet test probably wants every existing bet case to run again with signing on, so I will subclass BetJobsTest rather than copy the builder. That means making bet and gamblerTemplate protected. I will also add a protected signature hook that gets the text to sign and returns the extra XML fields to send. Its default returns an empty string, so the requests the existing tests send stay as they are. I prefer this hook to a boolean flag on bet, because the signing key and the terminal fields belong to the subclass.

The timestamp has to be taken once into a local variable. The signed text and the buy_time field must then be the same string; two separate formatting calls could fall on different seconds. The signed text is game, draw, bet line and time run together in that order. I still need to check that the server builds the same text in the same order. The subclass override returns terminal_id and a hex SHA1withRSA betsign, and it needs a public key row in t_tmn_info for that terminal. The signed run probably needs bet.sign set to 1 in its own test execution in the build config. The test should show that a bet signed with an unrelated key gets GameblerResultCode_action, and that the same serial, now signed with the terminal's key, succeeds.